The Room schema delegate for our version 3 database and the matching parts of AppDatabase_Impl use single-letter method names (a through e, g, h and so on) that do not line up with the Room and SupportSQLite APIs they are meant to implement and call. Their intent is hard to read, and the classes probably do not build or hook into Room correctly. The delegate should create, drop, open and validate the six tables through Room's own hooks under their real names. Table layouts, the identity hash and the validation error messages must stay exactly as they are.

Today the delegate overrides methods named a, b, c, d and e. From their bodies, a creates the six tables plus room_master_table with the identity hash, b drops the six tables, c loops over database.h calling a(db) on each entry, d stores db in database.c, calls database.a(db) and then calls b(db) on each entry of database.h, and e builds the expected TableInfo for each table and compares it with what TableInfo.a reads from disk. Every statement runs through db.g. The class comment and the inline comments refer to "a()" and "e()", so even the documentation inherits the opaque names.

The problem is that these names do not match what RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo and RoomDatabase.Callback expose: createAllTables, dropAllTables, onCreate, onOpen, validateMigration, execSQL, TableInfo.read and the callbacks' onCreate and onOpen. The @Override annotations probably fail against the real library, and execSQL and read are not reachable as g and a. I want every method to carry its Room name so that the overrides actually bind and the code can be read without guessing. AppDatabase_Impl has the same issue in its clear-all method and its invalidation tracker factory, so those get renamed too, to clearAllTables with assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction, and to createInvalidationTracker.

The harder part is the three fields the delegate reaches on the database object: the callback list, the stored database and the tracker initialisation. In RoomDatabase these are protected members, mCallbacks, mDatabase and internalInitInvalidationTracker. TableCreationCallback is not a RoomDatabase subclass, and it probably sits in a different package from RoomDatabase, so it cannot touch them directly. I could move the delegate into AppDatabase_Impl as an inner class, but that reshapes a file that already does enough. I would rather give AppDatabase_Impl three small package-private methods, getCallbacks, setDatabase and initInvalidationTracker, that forward to the protected members. That keeps the delegate separate and limits the exposure to package scope.

The behaviour has to stay the same. onCreate still checks for a null callback list, reads the size once before the loop, and calls each callback's onCreate. onOpen still stores the database first, then initialises the invalidation tracker, then runs each callback's onOpen, and its comment gets rewritten in those terms instead of naming fields. The CREATE statements, the literal hash for row 42, the column maps, the empty foreign key and index sets, and the IllegalStateException messages stay untouched, because any drift would break the hash check or schema validation on existing installs. The comments that point at a() and e() get updated to the new names.

The remaining ripple is outside this file. The DAO implementations and other places that probably call the short names on the database or statements need a look, and the accessors must match what the delegate calls. The hash in room_master_table still has to equal the first hash that AppDatabase_Impl passes to RoomOpenHelper, and I should confirm that while I am in there.

A test should open a fresh database and check that all six tables exist with the expected columns and that validateMigration passes. It should register a RoomDatabase.Callback and confirm that onCreate fires once on first creation and onOpen fires on every open, with the database already set when onOpen runs. It should check that clearAllTables empties every table but keeps the schema, and that a deliberately altered table makes opening fail with the "Migration didn't properly handle" message.